The image loader classes have moved out of the module utilities package into the wybx utilities package, and the loader's class name is now spelled WYImageLoader instead of WyImageLoader. This list item still points at the old location and name, so it no longer compiles. It needs to use the relocated loader and its options so that community avatars keep loading.

This item loads the community avatar through WyImageLoader.getInstance().display, passing news.getLogoImg(), imgCommunityHead and WYImageOptions.OPTION_HEAD_CIRCLE. Both the loader and the options are imported from com.sollevia.module.utils.imageloader. Those classes now live under com.sollevia.wybx.utils.imageloader, and the loader is spelled WYImageLoader. That leaves a stale import and a call that can no longer resolve. I could keep a forwarding class under the old name and path, but every other caller is moving to the new package too: the other PeerHelpCircleDetailsItem, StudyQARecommendItem, the robot chat item, CourseFinishDialogFragment and more. So I update the imports directly and rename the call site rather than keep an alias around.

The arguments and the OPTION_HEAD_CIRCLE option stay the same. The substituteType colour logic below the call is not touched, including its redundant condition. The compiled module is the real check. I should also search the project for any leftover WyImageLoader or old-package references. A quick run-through that the head image still renders circular would confirm the options carried over unchanged.